When the shop home list is pulled to refresh while the server can't be reached, the error toast appears but the "正在刷新" refreshing indicator never goes away. The list looks stuck, so the user can't tell that the refresh failed or try again cleanly. A failed refresh should end the indicator.

FirstPageProductCallback's onFail only shows the error toast through CommonUtils.showErrorToast and never tells home.listView that the refresh is over. The pull-to-refresh header therefore keeps showing its refreshing text after a failure. The fix is to call home.listView.onRefreshComplete() in onFail before the toast, matching what probably happens on the success path. I put it in the callback, not in the view layer, because only the callback knows the request ended. Other failure callbacks may have the same gap and still need a look.

In HomeTest I extend the existing home scenario. After the server-error case, I stop ShopServer and pull homeList(main). I expect the "网络不给力，请稍后重试" toast, and I assert that no text in main starts with "正在刷新". A finally block restarts the server so later tests are unaffected.